The collected-shops list has two problems. If a page request finishes after the user has left the screen, the callback touches views that no longer exist and can crash. If a load-more request fails, a retry skips that page. Both should be handled without losing data.

In the success callback, after setting haveNextPage, the code goes straight to the list views, starting with txtEmpty, and uses pageInt to decide whether to replace the list or append to it. The view fields are cleared once the view is destroyed, so a late response meets null fields and crashes. I'll return early when txtEmpty is null, after the paging flag is updated, so nothing else touches the views. Checking one representative field is enough, because they are cleared together. A check on whether the fragment is attached could also work, but the null field is the exact condition that fails.

On failure or error, pageInt is probably already advanced by the load-more path before the request goes out. It stays advanced, so the next attempt asks for the following page. Both onFailed and onError will step it back only when haveNextPage is true and pageInt is greater than 1. That keeps a failed first-page load or refresh at page 1. I still need to confirm that load-more is the only place that increments pageInt and that it does so only when haveNextPage is true. Tests should cover two things: a failed load-more followed by a retry asks for the same page, and a response that arrives after the view is destroyed does not crash.